The generated DI factory for theme settings, like its siblings, uses unclear names: a one-letter factory interface, a one-letter null-check helper and a module called AppModule2. That makes the wiring hard to read and review. The factories should use descriptive names while behaving exactly as before.

ThemeFactory implements the interface `f`. It holds an `AppModule2`, and `provideTheme` passes `instance.provideThemeSettings()` through `dagger.internal.e.e` before casting the result to ThemeSettings. It caches nothing, so the module is asked again on every get(). The behaviour is fine. The trouble is that `f`, `e.e` and `AppModule2` say nothing about their role. I am switching to `Factory`, `Preconditions.checkNotNullFromProvides` and `ApplicationModule`. Adding a wrapper or alias would keep the unclear names alive, so a rename is better.

This is a rename only. The cast, the null-check call position and the "ask the module every time" comment stay as they are. The same rename has to go through every factory in the package that uses these names: Context, Application, TtsEngine, CoroutineScope, Database, the constant-string factories and DownloadManager. The module class itself must be renamed elsewhere, and I still need to check its other callers.

A test should confirm that get() returns what `provideThemeSettings` yields. It should also confirm that a null result still fails the way it did before.